The lazy list interval class is named aj3. That name gives no hint that it holds an interval's key, content type, span and item content. Call sites that build list entries and the optional footer are hard to read. The class should have a descriptive name, with no change in behaviour.

In FlowStep, the list builder creates an aj3 for the n shortcut entries and passes it to intervals.b. It passes a null span, because this is a plain list. When this.flag is set, it creates a second aj3 for the single footer item, built from the footer key, type and span converters and the footer content lambda. The class holds key, type, span and item. Its cryptic name is the only problem here: the constructor arguments already read correctly once the type says what it is. A comment alone would not help every other place that uses the class, so I am renaming the class itself to LazyListInterval and keeping the same fields and constructor order.

This is a pure rename. Every other place that constructs or refers to aj3 probably needs updating too, and the compiler will flag any I miss. Nothing changes at runtime. The footer still adds exactly one interval when flag is set, and the entries still use the null span. Existing list-rendering tests only need to keep compiling and passing. A test could still pin down that the entry count plus one footer holds when flag is set.